TopInsetsListener in app.feed is written against cryptic types such as m0.y, g1_2 and e0.b_2, with a method named a and inset fields like b.b and f(7). This makes the code hard to read and maintain. It should read as an ordinary AndroidX window-insets listener, with unchanged behaviour, matching the sibling feed listeners.

Today TopInsetsListener implements m0.y and overrides a(View, g1_2). It pulls an inset object with insets.a.f(7), copies its b field into the view's topMargin, reassigns the layout params, and returns g1_2.b. None of these names say what they are. From the neighbouring SideInsetsListener it is clear that f(7) is the system-bars insets and that a, b, c, d are left, top, right, bottom. So b.b is the top inset, and g1_2.b is the consumed-insets constant.

I rewrite it against OnApplyWindowInsetsListener, WindowInsetsCompat and Insets: onApplyWindowInsets, getInsets(Type.systemBars()), b.top, and return WindowInsetsCompat.CONSUMED. Only the top margin changes, and the MarginLayoutParams cast stays as it is. SideInsetsListener and the fragments get the same treatment, so the names line up across the feed package. Wherever these listeners are registered probably needs a look to confirm it uses the AndroidX type. A test should check that topMargin equals the system-bars top inset, that the other margins are untouched, and that the returned insets are consumed.